The energy screen tests only open ActEnergy directly with a project ID and name. That leaves two real user paths unchecked. The first is reaching the energy screen from the home page's energy card, where the right project has to be passed along. The second is what an owner sees on a project that has no energy points. In that case the screen should say there are no energy points and offer to call the customer service hotline from the app config. Both paths need to be covered by tests so regressions are caught.

Today the existing energy test builds tariffs and readings for meters "3001" and "3002", then calls the `energy("1001", "一号冷库")` helper. That helper starts ActEnergy directly, so the home screen's energy entry point is never exercised. I want the same scenario to start from ActHome. The test opens it with `openHome`, waits until `R.id.energy_click_ll` becomes clickable, which probably means the home data has loaded, and clicks it. It then captures the started intent and asserts that `bundle_project_id` is "1001" before opening ActEnergy from that intent. All the existing assertions on the electric figures, ratios and month navigation stay as they are, so they now check the screen as opened from the home card. This needs a new import of ActHome.

The second gap is a project with no energy points. I'm adding a separate test for project "1002" ("二号冷库"), which is probably seeded in the backend fixtures without points; that still needs a look. The hotline number comes from `app.config`. The test therefore calls `app.getConfigForUsage()` after signing in as OWNER, and waits for the config to be non-null and for the "拨打客服电话" text to appear under `body_layout`. It also asserts that the `no_energy_points_title` string is present, so the empty state is really the one rendered and not just a stray button.

The test then clicks the hotline entry and confirms the dialog through its "立刻拨打" button. It asserts that the started intent's data string is "tel:" plus `app.config.getService_phone()`. I compare against the config value rather than a hardcoded number, so the test checks the wiring and not the fixture content. No production code changes here; these tests should show whether the current behaviour already holds.